In the image-pick result handler, the crop step builds its UCrop launch intent in a local variable named `intent4`. The name says nothing about what the intent does, which makes the crop flow harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When a background image is picked and the screen size is known, the handler crops the picked image to the screen's aspect ratio. It builds a destination Uri from `destinationDirectory` and `activity.pendingPath`. It then fills a Bundle with the UCrop input and output Uris and the `MainSetting.deviceFullWidth`/`deviceFullHeight` aspect values. It aims a fresh Intent at `UCropActivity` and launches it with request code 1234. That Intent is called `intent4`, a numbered name that hides its purpose. The same numbered and abbreviated style (`ac`, `ea`, `cd`, `retur`) is being cleaned up across the sibling listeners.

I'll rename it to `cropIntent`, since that is exactly what it is. The scope is tiny: the declaration plus the `setClass`, `putExtras` and `startActivityForResult` calls in the same block. I'll keep `args`, the extra keys, the 1234 request code and the "waited for reszie" log path untouched, so nothing observable changes. There's no logic to test. A compile, plus a quick manual check that cropping still launches and returns through request code 1234, is enough.